When the identity service answers a request with an error status and no body (for example a 503 with nothing after the headers), the JSON HTTP client does not end the call in onError the way it does for refused requests or unreachable addresses. Callers expect every failed request to reach onError. An error reply with no body should be handled like any other error reply, and the infrastructure test should cover this case.

In JsonHttpClient, after the status code comes back, the response stream is taken from getInputStream for success codes and from getErrorStream for everything else. A bodiless error reply probably has no error stream, so getErrorStream returns null. That null then goes into an InputStreamReader and a BufferedReader, which most likely throws a NullPointerException instead of reaching the normal error path. I want the outcome for an empty-bodied error to match the outcome for an error with a body. The narrowest fix is to substitute an empty ByteArrayInputStream when the stream is null. The existing reading and decoding stay as they are, and the empty body flows through the same error handling. I could catch the null higher up, but that would add a second error route. A missing body is better treated as an empty one, and I'll note that in the comment beside the stream choice.

For the test, errorRepliesEndInOnError already checks a refused request and a stopped server. I'll add a bare com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port that answers 503 with a length of -1, meaning no body. I'll stop it in a finally block. The test should still see EMAIL_NOT_FOUND first, and the message count should go from 2 to 3, which shows the bodiless error also reaches onError.